Service classes mark non-null parameters with a mix of annotations: ConfLiveServiceImpl uses `unnamed.NeverNull`, and others use `unnamed.NonNull4`. This is inconsistent and confusing. All of them, including ConfLiveServiceImpl's `onCreate` override, should use one standard non-null annotation so tooling and readers see the same contract everywhere.

ConfLiveServiceImpl's `onCreate(Context, IConfSession)` overrides BaseService's `onCreate`. The override marks both parameters with `@NeverNull`. BaseService marks its own parameters with `@NonNull4`, and other services use `@NeverNull` or `@NonNull4` in the same way. These oddly named annotations probably give static analysis or the IDE no common meaning, and an override whose annotation differs from its base method is hard to check. Since BaseService and the sibling services are moving to `android.annotation.NonNull`, I am switching this class to the same annotation to keep the contract uniform.

The edit is small. I swap the import of `unnamed.NeverNull` for `android.annotation.NonNull` and update the two parameter annotations. Runtime behaviour does not change: the method still stores context and session and calls `registerPushListener`. I still need to check whether `NeverNull` is used anywhere else in this file, and whether `android.annotation.NonNull` resolves at compile time in this module. If it does not, `androidx.annotation.NonNull` is the fallback. A compile of the module is the real check here. No behavioural test is needed.